The stored logon response can end up out of step with what is held in memory. When a new response string fails to parse, the file already holds the new string while memory still has the old response. Two threads can also each create their own singleton helper. On top of that, a slow read from storage can overwrite a fresher response that was set in the meantime. The stored and in-memory logon response should stay consistent, and a failed parse should change nothing.

Right now getHelperInstance lazily creates m_Instance without synchronization, so two threads racing on first use can each get a different helper. Since the helper's monitor is what guards m_previousResponse, they would then be locking on different objects. In the store path, the code calls write(input) first and only then constructs LogonResponseMessage. If construction throws, the file keeps the new string and m_previousResponse keeps the old object, and the comment there admits this. In the read path, the parsed first element is assigned to m_previousResponse with no lock at all.

I'll make getHelperInstance synchronized rather than add double-checked locking, because the call is cheap and this keeps it simple. In the store path I'll parse into a local first, then write, then assign. A parse failure then leaves both the file and memory untouched. I'll update the comment to say so. In the read path I'll parse outside the lock, since parsing doesn't need the monitor. Then, under the helper's monitor, I'll assign only if m_previousResponse is still null, so a response stored while the read was in progress isn't clobbered by older file contents. Whether other accessors of m_previousResponse take the same lock still needs a look.

Tests should pin down three things. A malformed input must leave both the file contents and the previous response unchanged. A store that happens before a read finishes must survive that read. Concurrent first calls must return the same instance.